The follow item binding still refers to the user it displays through an "m"-prefixed field name, which no longer matches the project's naming style. The name should be brought into line so the binding stays consistent and keeps compiling against its base binding class.

Today setUser stores the incoming UserSummary in mUser and then sets dirty bit 0x1 under the lock. The comment there relies on that order: a binding pass that sees the flag also sees the new user. executeBindings clears the flags, then copies the field into a local called user before it works out the nickname, backgrounds and the userNotValid state. The field is probably declared in SubscriptionSearchItemBinding, so renaming it there means both references here must follow, or the class stops compiling. The same cleanup seems to touch other names as well, such as the save hook in OfficialRepo.

The local in executeBindings is also named user, so a bare user would read the local. The read must go through this.user. I write this.user in setUser too, for symmetry. Keeping an old alias field would leave two names for one value, so I rename it outright. The write stays before the synchronized flag update, so the ordering promise still holds. Any other subclass or caller of the base binding that uses the old name still needs a look. A test should set a user, run the pending bindings, and check that the displayed nickname matches. That pins down that the snapshot reads the renamed field.